The row at the top of the add-on search result is meant to show the current promotion: its tip, and the suit scope it applies to. At the moment it shows neither. Its binding never puts the view model's values into the two text views. Changes to the tip or scope after the row is bound are also not picked up. The row should show the promotion's tip and its suit scope and stay current when either changes, so users can see what the promotion offers and what it covers.

The binding extends CountdownBinding, which provides a container, hourText and minuteText, so the class comment still calls it a countdown of hours and minutes. It is created with one observable slot. onFieldChange marks the binding dirty only when localFieldId is 0 and fieldId is 0. executeBindings takes and clears mDirtyFlags and then binds nothing to either text view. So the row stays empty, and even a bound PromotionTopViewModel has no visible effect.

I'll keep the inherited layout and reuse its two text views: minuteText carries the tip and hourText the suit scope. The comment will say that the view model hides hourText when there is no scope, so the binding itself only sets text. In executeBindings I read getTip() and getSuitScope() from the view model, register each ObservableField with updateRegistration in slots 1 and 2, and set the texts. That means raising the slot count in the super constructor from 1 to 3. An ObservableField probably reports its change with fieldId 0, so onFieldChange has to accept fieldId 0 from any slot, not just slot 0. I'll keep the single 0x1L dirty bit and re-read everything instead of tracking one bit per field. The row has only two values, so a full rebind costs little and the code stays simpler.

Edge cases: with a null view model both texts are set to null, a null field sets only its own text to null, and the registrations are cleared rather than left pointing at old fields. Tests should check that the initial bind shows the tip in minuteText and the scope in hourText. They should also check that setting either field later updates the matching view after pending bindings run, and that replacing the view model with null clears both texts.